The comment paging factory is out of step with the components it uses. When a cached item comes through, the refresh of its comments does not tell the comments interactor which kind of target the item is or which user is asking. The subscription destination for each comment is worked out from the current user id, when it should depend on whether social reactions are turned on. Mentioned contacts are looked up through a call the contact repository no longer offers. Comment loading, live subscriptions and mention display should all follow the current APIs again.

Right now `CommentPagingFactory` handles three kinds of input. For a `CachedItem` it launches `commentsInteractor.refreshComments` with only `targetIds = listOf(item.id)`. It then posts the comment with `item.subscriptionDestination(featureManager.currentUserId())` and observes a websocket topic. For comment records, both the `CommentWithBlog` branch and the one before it map the mention ids through `contactRepository.findContact`, falling back to `Contact.EMPTY`. They post each comment with a destination derived from the current user id and then build a `CommentItem`.

The interactor now loads through `loadSenders`, and that call needs the target type and the requesting user id. The new replies-screen loader passes `TargetTypeEnum.COMMENT` and `sharedPrefsStorage.userId` to it. The contact lookup is `getContact`, which is what the bookmark list now calls. The subscription destination is decided by the social-reactions feature flag, not by who the user is. So in all three places I replace `currentUserId()` with `featureManager.isSocialReactionsEnabled()`. I also import the `subscriptionDestination` extension from `app.feed2` so it resolves for both `CachedItem` and the comment types.

For the cached item I pass `item.targetType` rather than hard-coding `COMMENT` the way the replies loader does. The paging factory serves items of any target type, and the item already carries its own type, which is also used for the topic subscription. The user id comes from `viewModel.sharedPrefsStorage.userId`, the same source the other callers use. A few things stay as they are. The mention mapping still yields one entry per parsed id, with `Contact.EMPTY` for unknown ids and an empty list when there are no mentions. Every mapped record still posts one comment. The launch still does not wait for the refresh. The view model behind this factory probably needs to expose `sharedPrefsStorage`, and that needs a look.

A test should check three things. First, a `CachedItem` triggers `loadSenders` with that item's target type, the stored user id and a single-element id list. Second, `postComment` receives the destination computed from the feature flag in both the enabled and the disabled state. Third, a comment that mentions one known id and one unknown id ends up with the known contact followed by `Contact.EMPTY`.